The order-list adapters in the PK group-buy and membership order fragments name their row views view, view1, view2, view5 and so on. The names say nothing about which widget they hold, and the numbering differs from file to file. In this fragment a view1 in the outer row and another view1 in the nested goods row point at different widgets. That makes the order-state logic hard to read and easy to break when someone edits it. Each row view should get a name that says which widget it is, and nothing the user sees should change.

The row binding in this fragment's convert method looks up each widget with holder.getView and stores it in a local that says nothing about the widget. The store logo ImageView is view. The PK button is view1. The secondary action button with id shanchu is view5. The status TextView with id zhuangtai is view2. Inside the nested goods adapter, the evaluation label with id pj is also called view1. That is legal, because the anonymous class's method has its own scope, but a reader sees view1 hidden for unpaid orders in one place and view1 labelled "未评价" in another, and those are two different widgets.

The state mapping is the part most likely to be edited. It sets the status label, the ljfk main button and the secondary button for codes 10, 20, 30, 40, 0, 80, 50, 60, 70, 90 and 100, and it hides the secondary button for several of them. With view2 and view5 next to each other, swapping them in one branch is an easy slip that would pass review. Sibling fragments such as ZmlmDshFragment and PktuanDdQuanbuFragment have the same pattern with different numbers, so the numbers do not even carry from one file to the next.

I am naming each local after its layout id: dianpuImg, pk, shanchu, zhuangtai, pj. The same method already uses ljfk for the main button, and PktuanDshFragment already calls its PK button pk, so this follows a convention the code already has. It also keeps a direct mapping from the Java name back to the XML, which matters more here than English names would. I thought about moving to view binding or a view-holder class, or calling holder.getView at every use. Both reach further than this cleanup needs and would touch the layouts and the adapter base. The goal is readability with no change in behaviour, so the rename is enough.

Before renaming, I need to check that none of the new names shadow a field or another local in the enclosing scopes. A field called pk or shanchu on the fragment, for example, would silently change what a bare name refers to. Every reference has to move with the rename, including the ones inside the anonymous OnClickListener bodies, where the click handlers may read the captured button or its text. The inner pj sits inside the nested adapter, and the outer pk is in the enclosing convert, so the two no longer share a name, and that is the clarity I want. The same rename applies to the sibling fragments that bind similar order rows, using the same id-based names so they read alike.

Behaviour has to stay exactly as it is. State 10 still makes the PK button INVISIBLE and any other state makes it VISIBLE. The secondary button is made VISIBLE at the start of every bind and then set to GONE for 40, 80, 50, 60, 70 and 90. Each state's Chinese labels stay the same. The evaluation label is still GONE when the order state is below 40. A state outside the mapped codes still leaves the status label and ljfk untouched.

Since this is a rename, a test should confirm that the bound row output does not change. It would bind rows for each order_state and check the status label, ljfk and shanchu texts and the shanchu visibility. It would check that the PK button is INVISIBLE only for state 10. For the nested goods rows, it would check the pj visibility at states 30 and 40 and the text for evaluation_state 0, 1 and 2. It would also click shanchu and pk and confirm the same handlers run.